When a user types a sign-up username quickly, several checks run at once, and an older check can finish last and overwrite the result for the current text. That can show a stale valid or invalid state. Only the latest username's result should be published.

Right now verifyUsername launches a new coroutine on Dispatchers.IO for every call and keeps only the newest reference in userValidationJob. Earlier jobs keep running, and each posts its result through postValue into _isValidUsername. A slow earlier check can therefore land after a newer one, and the LiveData ends up reflecting a username the user no longer has. It also means cancelUsernameVerification can stop only the last job, never the earlier ones still in flight.

My fix is to cancel the previous job before launching the next one. I can't count on cancellation interrupting validateUsernameUseCase.verifyUsername, since it may not suspend cooperatively, so I also check isActive before posting. That way a job cancelled mid-call drops its result. A debounce would cut down on calls but would not stop out-of-order posting by itself. A test should start two verifications where the first resolves later, then assert that only the second result is emitted.